The BuildVersion message's serialization code calls CodedOutputStream and CodedInputStream through short, unclear method names (v1, A0, K, C) instead of the protobuf runtime's public method names. Readers cannot tell what these calls do, and the code probably does not build against the standard protobuf library. It should use the library's documented API, with the wire format unchanged.

Today writeTo emits version_ and metadata_ as fields 1 and 2 through output.v1, only when each is non-null. getSerializedSize adds CodedOutputStream.A0 for the same fields under the same null tests. The parsing loop reads tags with input.K and, for tags 10 and 18, hands the field builders to input.C. From context these are plainly a message write, a message size computation, a tag read and a message read. The fix is to call writeMessage, computeMessageSize, readTag and readMessage, which are the runtime's real names. I am not adding wrappers or adapters, because the intent is to match the public API directly. I leave getVersionFieldBuilder().c() alone. Its meaning is also unclear and still needs a separate look.

The behaviour must stay byte-identical. The write path and the size path still share the same null conditions, so memoizedSize keeps matching the bytes written. Tags 0, 10 and 18 keep their meaning, and a repeated field 1 or 2 still merges into the earlier value through the builder. The same renames are needed in the other generated messages, including CidrRange, BackoffStrategy, DirectResponseAction, TlsSessionTicketKeys and Resource. Those also use readUInt32, writeUInt32 and readStringRequireUtf8. A test should round-trip BuildVersion with each field set and unset, check that getSerializedSize equals the serialized length, and check that duplicate fields merge.